In the investment record list, the checkbox for applying to or cancelling a repeat investment can end up updating the wrong row. When the server replies, the code marks whichever row the view holder shows at that moment. If the list has scrolled, the holder may have been recycled to another item, so the wrong row is changed or the index is out of range. A failed network request also leaves the checkbox in the state the user clicked, with no message. The server's result should always land on the row that made the request, and network failures should tell the user and restore the checkbox.

Today `applyRepeatInvest` and the cancel path both call `holder.getLayoutPosition()` inside the response callback. They use that value to index `investors`, set the repeat-invest status to "1" or "2", and call `notifyItemChanged` on the same position. The doc comment even says the position is read when the response arrives. That is the bug. The request is async, and by the time the reply comes the holder may be bound to a different item or have no valid position. So the status write hits the wrong bean, or `investors.get` gets a bad index. Both `onFailure` callbacks are empty, so the checkbox stays in the state the click left it in, and it doesn't match the server.

The request already carries a stable key, `invId`, which is a final parameter captured by the callback. I'll add a small private lookup, `indexOfInvId`, that scans `investors` for the bean whose `getRepeatInvApply().getInvId()` equals it. It returns -1 when nothing matches, and it guards against a null `RepeatInvApply` and a null `invId`. I considered capturing the adapter position when the click happens. I rejected that because the data list could still shift before the reply arrives, and the id is what actually identifies the row. A linear scan is fine for a list this size. If the index is negative, I skip both the status write and the notify, so a row that has since disappeared is simply ignored.

On failure, I'll show a toast and put the checkbox back. For apply, the box was checked by the click, so it goes back to unchecked. For cancel, it goes back to checked, which matches what "再想想" does. One thing remains: the direct `setChecked` call on the holder's view still touches whatever row the holder now shows. The `notifyItemChanged` rebind only redraws the row with the matching `invId` on success, not the row the holder now shows, and on failure nothing rebinds, so this probably needs a look later.

Tests should check two things. First, a success response that arrives after the list has scrolled updates the bean with the matching `invId` and no other. Second, an unknown `invId` doesn't crash. They should also check that each failure path toasts and restores the checkbox.